The data-binding classes refer to layout resources in inconsistent ways. Some use raw integer IDs, some use unclear short names, and some, like ItemSearchFilterTypeBinding, spell out the fully qualified R class. Every binding should name its layout plainly through R.layout, so the code reads consistently and doesn't break when resource IDs shift.

ItemSearchFilterTypeBinding.bind currently passes jp.obnovio.android.R.layout.item_search_filter_type to ViewDataBinding.bind. That resolves to the right layout, but it is written differently from some of the sibling bindings, which use a bare R.layout. Other bindings in the package hardcode numbers like 2131492984 or point at opaque names like R.layout.w1. I want one consistent form: import jp.obnovio.android.R at the top of the package file and reference R.layout.item_search_filter_type directly. This file, like ItemSentenceListBinding and ItemSelectProfileBinding, only needs the import and the shortened reference. Behavior does not change, because it is the same resource.

One risk needs checking. The databinding package must not have its own R class or another import that would shadow or clash with jp.obnovio.android.R. The other binding files across the package are being updated the same way. A build plus a bind-on-inflated-view test per binding should confirm each class still binds its intended layout.